The main content screen's convert-to-image and tweet buttons cannot be reached through the screen's data binding. Only the card views around them are exposed. The activity needs direct references to these two buttons so it can wire up their actions.

Right now the content_main binding lists the views it looks up by id. Slot 37 maps to balloon_template_cardview and slot 41 maps to tweet_image_cardview, so the generated binding gives out the card containers and not the controls inside them. The layout probably now puts its ids on the buttons themselves, to_bitmap_button and tweet_button. If the map still names the card ids, those slots would resolve to nothing, or to views the code no longer wants.

I'll keep slots 37 and 41 and only switch the ids they resolve to. Renumbering would shift every later slot and mean rewriting the other lookups. The constructor's casts for bindings[37] and bindings[41] still need a look, and so do the matching fields in ContentMainBinding: they must become button types with the new names. Any code that still uses the old card fields has to move over too. A test should inflate the binding, check that both button fields are non-null and of the expected type, and check that clicking each one triggers its action.